ResourceLocator has four unrelated static operations that all share the overloaded name `locate`. One resolves an icon file in the component folder, one returns the temp folder or a file inside it, one computes the relative path to the published site root, and one records the script version. Call sites in the view, add and admin modules read identically even though they do different things. It is easy to pick the wrong overload or to misread `locate(scriptVersion)` as a lookup when it is really a setter. Each operation should carry a name that says what it does, and behaviour should not change.

Today `ResourceLocator.locate` has four overloads. The (key, codeBase, strings) form builds a File from codeBase and the bundle's value for key, which is how the page icons are resolved. The (key, strings) form makes a "testimonials" folder under java.io.tmpdir and returns it, or a file inside it when key is non-null. The (DAssetManager, int) form takes the home node's asset location and returns the part up to and including the last '/'. The (String) form has no return value and only stores the script version in a static field. Java resolves these by argument types alone. That makes `locate(null, getResources())` and `locate("COMPONENT.PROPERTYFILE", getResources())` look like siblings of the icon lookup even though they hit the temp folder. The void setter is the most misleading of the four.

I'm giving each overload its own name: getImagePath, getTempPath, getPublishLocation and setScriptVersion. The bodies stay exactly as they are. I'm not merging or reshaping the methods, because the point is readability at call sites with no behaviour risk. Since every method is static and the names change, every caller has to be updated together. In ViewModule that means getPageIcon, writeStyleSheet, the publish code (the htmlArgs path, the PropertyWriter target and the AddTempAsset path) and the dialog-save path. AddModule and AdminModule get the same treatment. I should still check the rest of the project for any other `locate` callers, because any caller left on the old name will stop compiling.

The null-key call in writeStyleSheet must still map to the temp-folder variant. With distinct names that is now explicit and no longer left to overload resolution. A test should pin the behaviour down. getTempPath(null, …) should return the testimonials temp folder. getPublishLocation should return "" when the home page has no '/' and a trailing-slash prefix otherwise. setScriptVersion should store the value it is given.